When the edit-resale sheet has no arguments, tapping the control that opens the resale price dialog crashes, because the arguments are copied without checking for null. Opening the price dialog should work whether or not the fragment was given arguments. The copy should still keep the edit flag out of the fragment's own arguments.

In the click handler, TmxEditResaleView copies its own arguments into a new Bundle and adds "is_resale_edit" set to true. It then builds TmxResaleDialogView.newInstance from that bundle and uses request code 1001. The copy is deliberate, so the flag never lands in this fragment's own arguments. The existing comment already says that new Bundle(null) throws when getArguments() returns null. It passes getArguments() straight to the constructor anyway, so a sheet created without arguments crashes when the user taps.

I'll keep copying so this fragment's arguments stay unchanged, and fall back to an empty Bundle when getArguments() is null. Calling setArguments or mutating getArguments() directly would defeat the point of the copy. I'll also fix the comment so it describes the fallback. A test should open the sheet with no arguments, trigger the click, and check that the dialog gets a bundle where "is_resale_edit" is true. With arguments present, the test should check that the source bundle still lacks that key.